The main screen's wallpaper list is filled by a background thread that changes the adapter's data and notifies the adapter off the UI thread. That is not allowed on Android and can crash or corrupt the list. Rows should reach the list only on the UI thread, and the tests should hold the app to that.

Today `populate_list` starts a thread that adds 25 rows straight into the `data` field and calls `adapter.notifyDataSetChanged()` from that thread. I am changing it so the rows are built in a local list and handed over through `runOnUiThread`. The tests have to follow that. The `launch()` helper in this test class polls until the adapter holds 25 rows and only idles the main looper after the loop. Under the new flow the count can only grow when the main looper runs the posted runnable. If the helper does not idle inside the loop, it will probably just use up all its iterations before the rows arrive. So I move `shadowOf(main.getMainLooper()).idle()` into the loop body. The `start` helper in another test file polls the same way and gets the same change.

I also want a test that fails if anyone later touches the adapter's data off the UI thread. Posting to the main looper takes the monitor of its `MessageQueue`. So the test holds `synchronized (Looper.getMainLooper().getQueue())`, builds a `MainActivity`, sleeps for 300 ms and asserts that the adapter count is still 0. Any row that shows up during that window could only have come from the background thread bypassing the UI thread. The lock is reentrant, so activity setup on the test thread itself is not blocked. After the block the lock is released, and the existing launch-counting checks run as before on a fresh activity.